Two test classes, the collision-rules test and the obstacle test, each carry their own private copy of the same helper. It adds up how often the loaded sounds of a set of asset files were played. The copies are identical and could drift apart. I want a single shared way to count combined plays across several sound files, available to all tests that use the game harness, so obstacle sound assertions stay consistent.

At present each test has a private static plays method. It loops over file names, looks up each one with Game.assets.get(file, Sound.class), and sums GameHarness.plays for each Sound. That method counts the mock's invocations whose method name is "play". The only difference between the copies is the signature: varargs in the collision test, a String array in the obstacle test. The logic is duplicated, and anything that touches sounds through the harness would have to copy it a third time. Since GameHarness already owns the per-sound counter, I'm adding a varargs played(String... files) next to it, which sums over files. The existing plays(Sound) stays as is. I'm not renaming it, because it takes a Sound, and a different name avoids confusion with the file-based count.

The collision test calls the helper directly, inside a lambda body. The obstacle test wraps it in h.call and inside a wait predicate, and the shared static method keeps both call sites working. After this, both tests drop their private helpers. The collision test also loses its now-unused Sound import, and the obstacle test's Sound import probably needs a look too. The assertions keep checking exactly one play per contact, no replay before the delay, and one more after re-arming.